Headers in the offline maps region list keep their string resource ID in a field and accessor called "type". Any reader would take that for an item kind or view type, but it is actually the header title passed to setText. I want the name to say it holds the title resource, so the adapter and the download maps tests read plainly, with no change in behavior.

Today RegionItem has a constructor taking a single int, which it stores in `type`. `getType()` returns that int, and RegionListAdapter passes it straight to `binding.subheaderLabel.setText`. The class comment already says a header's value is handed to setText as a string resource. So "type" is misleading. It suggests something like an adapter view-type discriminator, while `isHeader()` actually depends on the region being null. I rename the field, the constructor parameter and the accessor to `titleRes`/`getTitleRes()` and update the comment to say "title". I keep the int and the constructor shape instead of adding a separate header type, because the point is only clarity.

The other call sites need updating as well. The adapter's subheader binding is one. In DownloadMapsTest, the three assertions compare `regionAdapter.getItem(0)` against `R.string.download_maps_header_all` or `download_maps_header_downloaded`, and they need to use `getTitleRes()`. Whatever code builds header items with the int constructor probably compiles unchanged, but I should check for other callers of `getType()`. The tests still pin down that the first row is the right header before download, after download and after delete.